When the system cancels a touch gesture on the navigation bar overlay, the bar can stay in its pressed or dragged look and stay offset from its resting position. A cancelled gesture should reset the bar to idle, the way a normal release does. Repeated touches should also stop leaking copied motion events.

The touch handling in NavSenseView takes care of ACTION_DOWN, moves and the release, but nothing handles ACTION_CANCEL. When the framework cancels a gesture, the state stays as it was: dragged remains set, swipeAxis keeps its value, the view tagged "barView" keeps its active background, and the overlay window stays wherever the drag left it. I'll add a cancel case. It clears dragged and swipeAxis and sets the background back to idleBackground. When the bar is not hidden, it also puts params.x and params.y back to 0 and calls windowManager.updateViewLayout. I skip the layout update while hidden, because the hidden position probably shouldn't be changed. I reset things here in the cancel case rather than sending cancel through the release path, since release probably acts on the gesture and a cancel must not.

Separately, ACTION_DOWN overwrites downEvent with MotionEvent.obtain each time and never recycles the old copy. I'll recycle the previous one first. A test should send a down and some moves, then a cancel. It should check that the background is idle and the offset is zero, and that no swipe action runs.